The navigate options block that clears the back stack to the root graph is written against an opaque builder type, h0_2, with unnamed members a and b. It should use the Navigation library's NavOptionsBuilder with readable calls, so the block is understandable and type-checks against the builder that the new Kotlin screens pass in.

Today NavigateOptionsBlock.invoke casts its argument to h0_2. It calls builder.a with the root graph's route and PopUpToBlock.popUpToBuilder, then sets builder.b to true. The comment and the intent say this means: pop up to NavGraphs.root.route inclusively, so the earlier back stack is cleared, and launch single top. The Kotlin screen code now imports androidx.navigation.NavOptionsBuilder and builds options with that type. A cast to h0_2 would then read poorly next to it, and would probably fail if a real NavOptionsBuilder were passed in.

I replace the cast with NavOptionsBuilder. I swap a for popUpTo and the field write to b for setLaunchSingleTop(true). That keeps the behaviour: same route, same popUpTo lambda, single top on. The null check on "$this$navigate" stays as it is.

PopUpToBlock.popUpToBuilder still needs a look. It probably expects a PopUpToBuilder and not the old type. If so, it has to change with this block, or popUpTo will not accept it.

A test should navigate with this block and check three things: the root route is popped inclusively, the previous back stack is empty, and the launch is single top.